Fragments that inflate the `basic_list_fragment` layout hold its binding under the name `EmptyRecyclerBinding3`. That name says nothing about which layout it belongs to, so the code is hard to follow and easy to mix up with other bindings. Every fragment and activity using this layout should refer to a binding named after the layout itself. Behaviour must not change.

Right now `StorageItemsFragment` declares its `binding` field as `EmptyRecyclerBinding3`. In `onCreateView` it inflates `R.layout.basic_list_fragment` detached from the parent and casts the result to that type. `UserProfileFragment`, `TopicAttachmentsFragment` and `AgentListFragment` do the same, and `AlertsActivity` and the inner fragments of several activities also declare a field of that type. The generated binding for `basic_list_fragment` would normally be called `BasicListFragmentBinding`. The odd name probably comes from a custom class setting in the layout. Why it carries a "3" suffix is unclear.

I'll rename the type everywhere to `BasicListFragmentBinding` instead of adding a wrapper or an alias, so each user names the layout directly. That means updating the import, the field type and the cast where there is one in every user, and checking that the layout's data-binding class setting now produces that name. Any leftover reference will fail to compile, which makes misses easy to find. A build check is enough. As a quick test I'd also confirm that `StorageItemsFragment` still inflates and shows its list.